The server-time helper reads its stored clock offset through an oddly named accessor, getLong2. It should read the offset through the preferences class's ordinary long getter, matching the naming cleanup elsewhere, while server-time values stay exactly as they are now.

Both methods read the offset stored under DIFF_TIME_KEY, which is server time minus local time at the last sync. correctServerTime adds it to the value passed in, and getServerTime adds it to System.currentTimeMillis. Both fetch it with PreferenceUtil.getLong2, a name whose meaning is unclear. Other code in the project is moving off odd names like this onto plain ones, so I am switching both reads to getLong. The key and the arithmetic stay the same.

I still need to check which PreferenceUtil this class imports. The new utility class I have open has no long getter, so the right one is probably another class. I also need to confirm that its getLong reads the same storage that the sync code writes the offset to, and that it returns the same value as before when nothing is stored, presumably 0. A test should store an offset of 100 and check that correctServerTime(900) returns 1000. With no offset stored, getServerTime should equal local time.